The hospital finder screen can get stuck. If the hospital list comes back empty, or one hospital's detail request fails or returns nothing, the pull-to-refresh or load-more indicator keeps spinning and later hospitals never appear. An empty result while sorting by distance can also crash. After a user corrects a hospital's location, the saved coordinates are sent to the server but the list on screen keeps the old values. Reopening or reinitialising the screen also leaves the old geocoder alive. The list should always finish loading, skip hospitals whose details fail, and show corrected coordinates straight away.

The fragment loads hospitals in two stages. A summary request fills `list`, sorted by `hospitalSort` when the play type is 0. Then `getyiyuandata` fetches detail records one at a time through `getcompanyinfomation`, adding each to `news`. After every fifth record it publishes the batch with `adapterList.updateListView(news)`, sets load-more according to `news.size() < list.size()`, and calls `onLoad()` to stop the refresh or load-more indicator. Each step of this chain has a path that never reaches `onLoad()`.

The worst one is in the detail callback. The next fetch and the publish both sit inside the check that the code is SUCCESS and the result is non-null. One failed or empty detail response therefore ends the chain: no further fetch, no publish, and the indicator never stops. The summary handlers have the same problem in a smaller form. When the list comes back empty they clear `news` and notify the adapter but never call `onLoad()`. `getyiyuandata` itself simply returns when `list` is null or empty, so the view is not updated and the indicator is not stopped. In the sorted branch, a null result goes straight into `hospitalSort`, which probably dereferences it and crashes.

My fix keeps the current structure and closes each path. In the detail callback I only guard the `news.add` on success and a non-null result. The continue-or-publish decision then always runs, so a failed hospital is skipped instead of halting the batch. I considered retrying the failed ID, but that risks looping on a hospital that never resolves. Skipping fits the existing load-more rule, because `news.size() < list.size()` then stays true. In the three summary handlers I guard the `hospitalSort` call with a null check on the result. A null result falls through to the unsorted assignment and leaves `list` null, which the empty-list handling covers. I add `onLoad()` to the branches that clear `news`. In `getyiyuandata`, the empty-list return now publishes `news` and calls `onLoad()` first.

There are two unrelated fixes in the same screen. `init()` assigns a fresh `GeoCoder.newInstance()` to `mSearch` every time it runs, and any earlier instance is never destroyed. I destroy the existing `mSearch` before replacing it. In the location-correction flow, the new coordinates go to `updatecomlatitude` and the distance is recalculated, but the backing map `shujuji` still holds the old values. I write the formatted values into its `h_longitude` and `h_latitude` keys, using the same `Tool.format` as the server update, and call `adapterList.notifyDataSetChanged()`. I am assuming those are the keys the adapter reads. That still needs a check against the adapter.

One edge case remains: a skipped detail keeps load-more enabled even after every ID has been tried. The next load-more then reaches the `dijige >= list.size()` branch, and I need to confirm that branch also stops the indicator. Also, `dijige` is advanced before the callback runs, so the `dijige % 5` batch boundary is unchanged by skipping.

Tests should cover four cases. A detail failure in the middle of a batch should still publish the rest of the batch and stop the indicator. An empty or null summary with play type 0 should not crash and should stop the indicator. Correcting a location should update the row's displayed coordinates. Calling `init()` twice should leave only one live geocoder.